When a cart row is lowered to nothing and the user taps "Restore" on the removal panel, analytics reports the item as removed a second time. Tapping "+" from zero reports it as added. Restore should be reported as putting the item back, so cart analytics stay correct.

In the removedRestore click branch, the code sets quantityInCart to 1, emits the item on cartUpdates, and rebinds the row with a payload. It never touches item.event. That field probably still holds the removal event from lowering the row to zero, so whatever turns cartUpdates into analytics reports a removal again. The "+" path from zero probably sets the event to BUY. The fix is to set item.event to Item.Event.BUY before emitting, in the same place as the quantity. That way the downstream reporting code does not have to guess intent from the quantity.

The order of the two assignments does not matter, but both must happen before tryEmit. I also update the comment. A test should open the cart, tap remove on a row, and wait for the single "remove cart item info" report and the restore panel. It should then tap Restore and assert that the second reported e-commerce event is "add cart item info".